The refresh-and-list profile binding no longer matches the binding class it extends. It still refers to the included header and the stored view model by older field names (profileHeader, mViewModel), while the parent binding now exposes them as header and viewModel. Sibling bindings have the same mismatch with their own parents. The screen's bindings should compile against the current parent classes and behave exactly as before. Invalidation, pending-binding checks, lifecycle forwarding, the swipe-to-refresh hook and the header's execution pass should all still reach the included header and the current view model.

Today ProfileRefreshBindingImpl extends ProfileListBinding2 and passes the included ProfileHeaderBinding, from bindings[4], into the super constructor along with two observable slots. From then on it reaches that include through a field called profileHeader. invalidateAll calls profileHeader.invalidateAll, hasPendingBindings asks profileHeader whether it has pending bindings, setLifecycleOwner forwards the owner to it, and executeBindings ends by running ViewDataBinding.executeBindingsOn(profileHeader). The view model is stored in and read from mViewModel by setViewModel, onPositionRequested and executeBindings.

The cause is probably that the parent binding's field names now follow the layout ids and variable names directly: the include is header, and the view model field is viewModel. The other bindings changing alongside show the same shift. ComposeBindingImpl moves from actionBar and submitBtn to toolbar and searchButton, and from mLoading to loading. CouponDescriptionBinding2 swaps its view tags and moves to appBar and campaignDetail. So the fix belongs in every reference in this class. Adding aliases or keeping both names in the parent would leave two ways to reach the same view and hide later drift.

I keep the logic itself fixed. The dirty-flag values stay as they are: 0x8 on invalidateAll, 0x4 set by setViewModel. The slot count of 2 stays, the header still runs at the end of every pass, and onPositionRequested still ignores its position argument. Only the names change. The comments that name the slot and flag 0 change too, so that the constructor's "slot 0" note and the flag-mapping block say header and keep matching the code.

The case I need to watch is shadowing. In onPositionRequested and executeBindings the code copies the field into a local called viewModel so that the null check and the later calls use the same instance. Once the field shares that name, an unqualified read on the right-hand side refers to the local being declared, not the field. That needs a look before I call this done. ComposeBindingImpl qualifies its read as this.loading for the same reason. More broadly, every other file that subclasses or reads ProfileListBinding2, and every caller of getLoadingStateLiveData as renamed in MyAccountBinding2, needs checking against the new names.

A test should build the binding with a lifecycle owner and a ProfileViewModel. It should check that a swipe refresh reaches the view model's refresh path through onPositionRequested, and that a null view model does nothing there. It should check that the loading LiveData drives the refresh indicator. It should confirm that after invalidateAll the header reports and clears pending bindings, and that it receives the same lifecycle owner as the outer binding.